The toast check in KnowledgeWebTest works around the toast text instead of reading it. It tries the shadow's text and then falls back to the first TextView found anywhere in the toast's view. That fallback can report the wrong text, or mask a toast with no message. The helper should read the toast's actual message text directly, and it should fail clearly when that message view is missing.

Today toastText returns null when there is no latest toast. Otherwise it takes ShadowToast.getTextOfLatestToast(). If that is null and the toast has a view, it walks the view tree with findText and returns the first TextView it meets. The app's toasts probably come from utilcode's ToastUtils, which sets a custom view rather than toast text, so the shadow's text path is probably always null and the real work is done by a loose "first TextView" search. That search may pick up an unrelated TextView if the layout ever gains one. It also quietly returns null when nothing is found, so assertions then fail far from the cause.

I'll look up android.R.id.message in the toast's view and return its text. I'm dropping both the shadow-text attempt and findText, which nothing else uses. I keep the null check on getLatestToast so "no toast" still reads as null. A missing view or missing message view should now throw, which is the loud failure I want. The existing toast assertions should pin this down by matching the exact message string. It still needs a check that ToastUtils really uses that id.